The adapters that inflate list item views cast every `ViewBindings.findChildViewById` result explicitly, for example to `TextView`. These casts add noise and are probably flagged as redundant. The view-lookup code should read cleanly without them, and binding behaviour should stay exactly the same.

In `SubjectsAdapter.onCreateViewHolder`, four child views are looked up in turn with `ViewBindings.findChildViewById`. Each result is cast to `TextView`. Before each lookup, `missingViewId` is set so that a missing id can be reported, and each result is null-checked before the code goes deeper. The same cast-then-null-check pattern appears in the exam schedule, fees, events, teacher classes and student attendance adapters, with `MaterialButton`, `LinearLayout`, `Chip` and `ImageView` targets as well as `TextView`. `findChildViewById` probably returns a type inferred from the assignment target, which makes the casts redundant. I still need to confirm its signature, because if it returned plain `View`, dropping the casts would not compile.

I am only removing the casts. The null checks, the `missingViewId` bookkeeping and the switch on `bindingKind` stay as they are. With a generic return, the checked cast still happens at the assignment, so a wrong view type fails the same way as before. A build plus an inflate test for each item layout is enough to confirm that nothing shifted.